MediaPlayerFragment no longer builds against the rest of the app. The playback-device, proximity, HDMI, API-status, PIN-code and media-event types, and the Spicerack and Settings proto messages and enums it uses, are now referred to across the codebase by flat names such as PlaybackDevice$State and SpicerackData$Playable. This class still names them as members of their enclosing types. Other playback fragments are being moved to the new names in the same sweep. The fragment should compile against those names with its playback, parental-control and stream-settings behaviour exactly as it is today.

Today the fragment names everything through the enclosing type. It implements PlaybackDeviceManager.OnPlaybackDeviceSelectedListener, ProximityService.OnProximityStatusChangedListener, HdmiReceiver.Listener, ApiStatusView.OnRetryListener and CloudPINCodeFragment.PinCodeCallback. Its state stack is an ArrayDeque of PlaybackDevice.State. It builds Settings.SettingsCheckParentalControlsRequest around SpicerackData.CheckParentalControlsRequest, and it reads SpicerackData.PlaybackConstraint, PlaybackEnvironment, ProximityEnum.Proximity and StreamSettings.PlayerType. PlaybackFragment and CloudPermissionsCheckerFragment now import and implement the same kinds of types under names like PlaybackDevice$State, PlaybackDeviceManager$OnPlaybackDeviceSelectedListener and SpicerackData$Playable. So the dotted lookups in this file probably no longer resolve, and the file has to follow.

My approach is mechanical. I rename each affected reference to its flat name and add an import for each new name except CloudPINCodeFragment$PinCodeCallback. That covers field types, parameter and return types, casts, class literals, enum constants in comparisons, and the implements clause. I am not touching any logic. I considered leaving the dotted forms in place and only adjusting imports of the outer classes, as the file does now. That only works if the members still exist as nested types, and the other fragments suggest they don't, so it would leave the build broken.

Not everything in the file is part of this sweep. StreamInfo.Type, SpicerackData.Airing, ProgramResolver.OnProgramChangedListener, MediaPlayerInterface.ClosedCaptionsRenderer, Handler.Callback and AudioManager.OnAudioFocusChangeListener keep their dotted names. CloudPermissionsCheckerFragment still imports SpicerackData.Airing the old way too. I'll leave those alone and let the compiler tell me if any of them have moved as well. CloudPINCodeFragment$PinCodeCallback gets no import here, and I'm assuming it lives in the same package as this fragment. I still need to confirm that.

The riskiest spot is the unqualified State. The seek and skip paths declare State state = getState(), and play() calls setState(State.PLAYING). Meanwhile getState() will now be declared to return PlaybackDevice$State. I have to check what State currently resolves to in this file and confirm it is the same type. Otherwise the assignments and the setState call stop type-checking, or worse, compare against a different enum. The @Override methods carry a similar risk: getState, getAudioTracks, getProgram, getNullableAssetType, getClosedCaptionStyle, setClosedCaptionStyle, watch and unlockParentalControls all need the supertype declaring them to use the same flat names. That interface probably changes in the same sweep, and I need to confirm it does. Doc comments mentioning these types can stay as they are.

Behaviour has to stay identical. The constructor still pushes STOPPED so peek() never returns null. assertValidState, getStreamInfoType and onParentalControlsStatus still switch on ordinals. convertStreamRights still filters constraints for FIBER_APP and ORs allowNonFiberNetworks on the NON_FIBER_NETWORK proximity. convertStreamSettings still calls setUseExoPlayerV2 whenever a player is set, passing whether it is EXO_PLAYER_V2. createParentalControlQuery still returns null without a PIN. The callers of download, watch, watchOffline and onPlayMediaForDownloadResult must pass the renamed Playable and Program types, and that still needs a look.

The first test is a clean compile of the whole module. Beyond that, existing tests should pin down the things a rename could quietly break. A fresh fragment should report STOPPED from getState(). play() should reach PLAYING only from PAUSED, and pause() should act only from PLAYING. convertStreamRights should return DEFAULT_RIGHTS for a null playable or one with no FIBER_APP constraints, and should set allowNonFiberNetworks from the NON_FIBER_NETWORK proximity. convertStreamSettings should map EXO_PLAYER_V2 correctly. getAudioTracks should still return only PRIMARY, and the listeners should still receive the START, PLAY, PAUSE, SEEK, SKIP_BACKWARD, SKIP_FORWARD and STOP user actions.